On the edit-registration-info screen, a user can request a code for one phone number, change the number field, and then submit the old code. The code must be checked against the number that will actually be saved, so a mismatched code gets "验证码错误！" and nothing is stored.

In UpdateRegInfoUI, the confirm handler runs when the auth-code layout is visible. It passes the `phone` field to SmsApi.checkSmsCode. That field probably still holds the number captured when the code was requested, not whatever is in phoneInput now. So if the user edits the number after getting a code, the code is checked against the old number, and the new number can be saved without its own verification. The smallest fix is to re-read phoneInput, trimmed, into `phone` just before calling checkSmsCode. That way the check and the later save both use the same value. I could also clear or lock the code whenever the number changes, but re-reading at submit closes the gap with less state to track.

The test in ProfileTest should cover this. After a code is obtained, it types a fresh number from AppHost.newMobile(), enters the real code, resets ShadowToast, and asserts "验证码错误！". Then it puts the taken number back so the existing "手机号码已经被注册！" assertion still applies.